When ICustomerIdConverter.fromJDyn fills an ICustomerId array from the subvalues at a given field and value position, every entry gets the same customer id. Each entry should instead get the customer id from its own subvalue, so multi-subvalue records convert correctly.

The array overload loops k from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new ICustomerId and hands it to the single-object fromJDyn with only fieldNum and valueNum. That overload has no subvalue argument, so it reads the same spot on every pass and all slots end up with one id. The loop index k is used only for the array slot, never for the read. The fix is to read the subvalue by position. JDynUtils.getInstance().getString(jd, fieldNum, valueNum, k) does this, and I set the result with setCustomerId. Subvalue k then lands in objArray[k-1], and the doc comment should say so. I'd rather not add a subvalue overload to the single-object fromJDyn and widen the API for one field.

The array-size rule stays the same. objArray still needs at least as many slots as there are subvalues, or an ArrayIndexOutOfBoundsException is thrown. With zero subvalues the array is left untouched. A test should build a JDynArray with several distinct subvalues at one (field, value), convert it, and check that each entry holds its own id in order. It should also check that a single subvalue still works.